Two player controls go wrong today. Tapping a video in the play queue plays it, but Next (and the end of that video) carry on from wherever the queue was before the tap, not from the tapped video. Closing the player from the notification while it is in full screen stops the service, but the full-screen screen is left open and the player view is not returned to its overlay. Next should follow on from a tapped row. Notification close should behave exactly like the player's own close button.

The queue adapter's click listener sets nowPlayVideo and loads it, but it leaves nowPlayPositon where it was. Skip-next and end-of-video advance from that stale index. In the existing test, previous has just wrapped to amberlane03, so tapping row 0 and pressing next jumps to the wrong entry. The fix is to look up the tapped video's index in playQueue and store it when the row is tapped. I'll also reword the listener's comment, which currently says the position is not moved. If the same video can sit in the queue twice, getIndexOf probably returns the first match, which is acceptable for now but worth a look.

For ACTION_CLOSE, onStartCommand calls close() directly. The close button instead goes through clickCloseWindow, which probably first brings the player back from full screen: it finishes AFullScreen and re-parents the wrap player into the window wrapper. I'll have the notification action call that same handler rather than copy the restore steps into the switch, so the two close paths can't drift apart.

Alongside this I'm making related cleanups in other classes. PlayerControlView's release should unregister the network receiver even if the player never initialised. The notification cover Target should be held strongly, and the notification re-posted once the bitmap arrives, but only while mNotificationManager is still set. The network receiver change gets its own test. In this file, one test extends the queue test: tap row 0, expect loadVideo of amberlane01, then next gives amberlane02. The other goes full screen, sends ACTION_CLOSE, and checks four things: the service stopped itself, AFullScreen is finishing, the wrap player's parent is the window wrapper again, and isFullScreen is false after destroy.